In the story's recipient picker, the search row does nothing useful. Tapping it only resets the list to the whole ranked list, so there is no way to type a name and find a person. The picker should put a search field above the list when the search row is tapped, and list the ranked people matching the typed text. Each match should have the same one-tap Send/Undo button, and picks should carry over between the search results and the main list. The main list should keep showing the full ranked recipients whatever has been typed.

Right now `openSearch` just calls `search.search("")`, the same thing "new group" does. `onSearchStateChanged` copies `((RecipientSearchResults) searchState.getResults()).targets` into `adapter.recentTargets` and calls `rebuild()`, which rebuilds the `DirectShareSheetAdapter`. So the search controller's results are the main list's source. There is no text field and no separate results list. The search row is either hidden or inert. Among the booleans passed to `DirectShareSheetAdapter` is probably the one that shows that row. The picker test now expects the search row as the first child and the own story's row second, so I'll flip that flag from false to true. Which flag it is needs a check against the adapter's constructor.

The project already has a `RecipientSearchAdapter` built for sectioned search results. It takes a `ShareTargetSource`, the status provider, a `RecipientPickerState` and this controller. I'll reuse it rather than filtering `recentTargets` in place. Filtering the sheet adapter would drag its own-story row, headers and "new group" row into every query. It would also tangle the main list's state with the query. With a second adapter, `openSearch` can set a `searching` flag, show a single-line `EditText` over the list, focus it, and swap the `ListView` to `searchAdapter`.

To do this, `J` wraps the field and the list in a vertical `LinearLayout` inside the container. The field's visibility and the list's adapter both follow `searching`. `openSearch` can run before `J` has made the views, so it touches them only when `mListView` is non-null. In every case it calls `searchAdapter.setItems(this.search)`. A text watcher on the field calls `search.search(text)`. The search controller now tells its `SectionedAdapterHost`s as well as its single listener, so registering `searchAdapter` through `addListener` lets it redraw on each query. `rebuild()` chooses between the two adapters based on `searching`.

Once typed text drives the search controller, its results are no longer the full ranked list. So `onSearchStateChanged` must stop feeding them into the main list. Otherwise typing "ava" would also shrink the sheet behind it. Instead it reads `RankedRecipientsStore.getInstance(session).getCachedResults().items`. It rebuilds the sheet adapter directly rather than through `rebuild()`, because `rebuild()` would redraw the search adapter while searching and leave the main list stale. I assume the cached results hold the ranked recipients by the time the controller's load completes. That needs a look in the store.

Picks must show the same state in both lists. The search rows probably read selection from `pickerState`. So the one-tap `onSend` adds the target to `pickerState.selectionHolder.selection.targets` next to the existing store put, and `onUndo` removes it next to the store remove. The `ShareTargetCallback` wrapping the sheet adapter and this controller routes search-row taps through the same one-tap handling. So the existing `store` entries still decide who gets the story when Done closes the picker.

The test should open the picker and wait for two ranked targets. It should check that the search row comes first and the own story second. Then it clicks the search row, types "ava" into `searchField` and idles the looper. After that the list should hold exactly one row, Ava Lind's, whose one-tap button reads "Send". Tapping it should still end with the story going to her when Done is pressed. That shows search picks reach the same selection as main-list picks.